The WebView download listener's reader branch (any kind other than 0) still casts the WebView to the reader's own AdvancedWebView class. Both the app's web screens and the reader's should go through the app's single AdvancedWebView, so downloads work the same way from either place.

Today WebDownloadListener switches on kind. Kind 0 casts the incoming WebView to the AdvancedWebView from com.bellador.app.ui.custom_view.other. The default branch casts it to com.bellador.reader.ui.view.AdvancedWebView instead. That branch then calls getClass on the result and guesses a file name from url, contentDisposition and mimeType. If the reader's screens now host the app's AdvancedWebView, or the reader class is going away, the default cast probably fails at runtime, or the file stops compiling without that class.

The fix is narrow. The default branch casts to the already-imported app AdvancedWebView, and the class comment now says both kinds use it. I keep the kind split, with its separate branches, rather than merging the two cases. That leaves the fix small, and the branches may still differ later.

I still need to check that every reader layout and call site that hands a WebView to this listener really passes the app's AdvancedWebView. I also need to check that nothing else still refers to the reader class. A test should attach the listener with a non-zero kind to an app AdvancedWebView, fire a download, and confirm no ClassCastException is thrown.